The helper classes in this package (the sales overlay runnable and its click listeners, the ad-container hider, the cloud response handlers and the retry callbacks) each keep a reference back to the IvyCloud or Facade that created them in a field named `this$0`, or `this$1` in the listeners. The names say nothing about what the fields hold, and expressions like `this.this$1.this$0` are hard to follow when reading or changing the overlay code. These back-references should carry names that say what they refer to. Behaviour must stay exactly the same.

Right now ShowSalesRunnable stores the IvyCloud it works for in a final field called `this$0`, and most steps of `run()` go through it. That includes creating the sales container and window params when absent, adding the container to the window when it has no parent, clearing and refilling it, starting the scale animation, and scheduling the countdown timer. SalesCloseListener and SalesImageClickListener hold the runnable in a field called `this$1` and reach the cloud through `this.this$1.this$0`. The name `this$0` is unclear, and stacking two of these makes the overlay logic harder to read than the logic itself.

I am going to rename the runnable's field to `cloud` and the listeners' field to `showTask`, so the chain reads `this.showTask.cloud`. I will rename the same back-reference field in the other helpers in the package too. HideAdContainerRunnable's Facade field becomes `facade`. The IvyCloud field in SaveUserDataResponse, VerifyCodeResponse, SubmitNameResponse, NameRetry, NoticeRetry, MSecTimeRetry and ShowLeaderBoardsRetry becomes `cloud`. Then the whole package follows one convention instead of fixing a single class.

I considered an alternative. The listeners could take the IvyCloud directly in their constructors instead of the runnable, which would remove the double hop. I am not doing that here. SalesTimerTask is also built from `this` and probably reads the same field, so changing what these classes receive would spread into constructor signatures and call sites. That would turn a naming cleanup into a structural one. Adding getters around a package-private final field would also add ceremony for nothing. Simple renames keep the scope small and the behaviour provably unchanged. The `val$` fields are left alone for now. They are also awkward, but they are separate state, and renaming them is a different pass.

Everything else in `run()` stays as it is. The static accessors on IvyCloud, such as `getSalesContainer`, `setSalesWindowParams` and `getSalesTimer`, keep their names and signatures. Only the argument passed to them changes. The exception path also stays the same: when the container exists, it still hides the overlay through `new SalesCloseListener(this).onClick(null)`. Now that path reads `this.showTask.cloud` inside the listener. The image click listener is unchanged in behaviour as well. Its type-1 branch calls `getOnSalesClick(...).callback` if one is set, and both branches track SALES_CLICK and hide the container.

Anything that still spells the old names will break the build, so I need a full search for `this$0` and `this$1` across the package. SalesTimerTask is the most likely remaining user, and it still needs a look. A compile error would catch direct field access, but reflection or keep rules that name these fields as strings would not fail at compile time. I should check for those too. Since these are package-private fields, nothing outside the package should depend on them, but that is worth confirming.

Because this is a rename, tests should pin down unchanged behaviour rather than anything new. A test should show the show runnable still creates the container only when none exists and leaves it visible after a normal show. Another should show the close listener empties and hides the container. Another should show that a layout missing the `imgview` or `closebtn` tag still results in a hidden overlay through the exception path. For the retry callbacks, `success()` should still call `requestName`, `requestNotice`, `requestMSecTime` or `showLeaderBoards` on the same IvyCloud with the captured argument.